The account risk bean under the trade network account package is named HkAccountRiskInfo. That casing doesn't match how the HK abbreviation is written elsewhere, for example the cashBalanceHK field on AccountDetail. We want the class name to use the fully uppercase "HK" form. Every place that declares, imports or constructs it should follow, including the account models and the trade web view activity. Risk score and risk level handling must behave exactly as before. The point is consistent naming that is easier to search for.

In the trade web view activity, three handlers fetch the broker-9 account through TradeAccountDataManager.getAccountByBrokerId. If that account's accountRisk is null, each one creates a new HkAccountRiskInfo and then sets risk fields on it: setRiskScore and setRiskLevel from the request params, setRiskLevel from riskRatingCode, or values parsed from the "data" param. AccountInfo and AccountDetail both declare their accountRisk field with that same type. The only issue is the class's casing, "Hk" where the uppercase "HK" would match fields like cashBalanceHK.

I'm renaming the class itself to HKAccountRiskInfo and not adding a subclass or alias under the new name. An alias would leave two names for one bean and keep the inconsistency in place. A straight rename lets the compiler flag every leftover reference. In this activity that means the import and the three constructor calls. The field declarations in AccountInfo and AccountDetail, and the import in AccountInfo, change too. The source file for the class has to be renamed with it. Other files probably use the type as well, so I'll search the whole project for the old identifier.

Casing-only renames can cause trouble on case-insensitive filesystems, so the file rename should be done in a way that git records it as a rename. Both account classes implement Serializable. A previously serialized instance stores the old class name, so I still need to check whether serialized account objects are persisted anywhere. I also need to look for the name in reflection-based JSON mapping or keep rules. A test should confirm that each handler still creates the risk object when it is null, and that the risk score and level values still end up on accountInfo.accountRisk.